When sending a payment link from the enter-amount screen, or when sharing one, a failed request shows no feedback at all. Users should get a clear error message when this happens. Separately, the amount sent with the link must always use a dot as the decimal separator, whatever the device's locale.

Right now the observer for the send-payment-link result in EnterAmountFragment only reacts when the result is a success. It shows the success message and pops the back stack. Any other outcome is silently dropped, so the user sees nothing happen. The ShareLinkFragment observer has the same gap. I'll add an else branch in both places that shows an error. The text comes from it.error, falls back to it.message when that is missing, and then to a generic "Unable to send payment link" if the message is empty. EnterAmountFragment already uses showMessage with Type.ERROR. In ShareLinkFragment I'll use showSnackBar, guarded by view?.let, since the view may be gone when the result arrives.

The amount for the link is built with String.format("%.2f", ...) using the default locale. On a device set to a comma-decimal locale this produces something like "12,50", which the backend probably cannot parse. That may even cause some of the failures users are seeing. I'll pass Locale.US explicitly. A test should check two things: the formatted amount under a comma-decimal default locale, and that an error result shows the message with the correct fallback order.